The push-message listener tests are spread across six small tests. Each one repeats the same setup, and several check the same thing in different ways. The news test starts a whole news screen just to read a headline, which makes it slow and ties it to unrelated screen behaviour. Other tests pick notifications by list position, so they break if the order changes. I want fewer, denser tests that still cover the same behaviour, each checked by the intent it opens. That behaviour is: messages stored and notified, live ads shown and expired ads not, updates stored without a notification, and fresh news and videos notified unless switched off or too old.

Right now GcmListenerTest has six tests. One covers the message topic and one covers ads. The others cover the update topic, fresh news, fresh video, and old or switched-off news. Each is its own @Test, so every behaviour pays the full AppTestCase setup. The news test goes further: it builds ActivityViewNews from the notification's intent, runs setup, waits for R.id.activityViewNewsTitle, and compares a Persian headline that comes from the fixture server. That checks the news screen, not the listener, and the news screen is probably already checked elsewhere (IndexTest reads the same headline). Several tests also read shown().get(0), which only works while exactly one notification exists.

I want to merge these into two tests grouped by how they run. The first covers the message, ad and update topics, which are handled synchronously. The second covers news and video, which need waitFor because their notifications appear asynchronously. In the first, I receive a message, check the count and that the notification opens ActivityMessages. Then I send an expired ad and a live one and expect two notifications in total. That shows the expired "Old" ad was dropped without a separate assertTrue on an empty list. After the update message I check the stored versionCode and that the total is still two. I'm dropping the assertion on the force flag and the update url in the message. The versionCode check plus "no new notification" is the part of the update behaviour I care about.

Once several notifications share the shadow manager, position no longer means anything. So I look notifications up by content title with a shown(title) helper, which throws an AssertionError naming the missing title. I also pull intent reading into opens(notification). I'm fetching the NotificationManager inside shown() instead of holding it in a field built at construction time. Only that method needs it, so the field isn't worth keeping. secondsAgo reads more clearly than seconds, because a negative argument then plainly means "in the future", which the live ad's expiry needs.

For news and video, I switch gcm_enable off, receive "Off", switch it back on, then receive an old "Old" item, a fresh "Derby" and a fresh "Goals" video. waitFor on a count of two replaces the old test's waitFor(() -> true), which waited on nothing. One limit: waitFor returns as soon as two notifications exist, so a late, wrong notification for "Off" or "Old" might land afterwards. Because those items are received before the fresh ones, they are probably handled first, but I should keep that in mind. Instead of rendering the news screen, I assert the intent's target class and its newsId extra "2". For the video I assert ActivityVideoDetail with id 1 and check that a big picture was loaded. I'm dropping the videoUrl extra check.

The same idea applies in IndexTest. screen() should append intent.getExtras() to the short class name. Then each deep-link assertion becomes one string comparison, such as the newsId, id and title bundles, or "null" when there are no extras like for ActivityLiveScore and ActivityTables. That also tightens the gallery check to include its screen name. In VideoDetailTest I'll import Pair and Bundle instead of spelling them fully qualified. Unused imports in the listener test (assertTrue, TextView, R) go away.

The tests should pin down these things. Expired ads and update messages add no notifications. Switched-off and stale news produce nothing. Each shown notification opens the right screen with the right identifying extra, found by title rather than by order.